LockedStatusVisitor no longer matches the scanner interfaces. StateScanner's processNode now takes differently named reporter, filter and callback types, and the file node no longer offers the old state getter, so the visitor will not compile. It needs to be brought in line so that locked-status scanning keeps working unchanged.

LockedStatusVisitor implements StateScanner, and its processNode override still takes Reporter, ScanFilter and ScanCallback. LocalScanner, another StateScanner, has moved to EntryReporter, ScanContext and ChangeSink for the same three positions, so the interface has probably changed the same way. With the old parameter types this class no longer overrides the interface method. Inside the loop it also calls fileNode.getState(), and the node API now calls that accessor getFileState. The simplest fix is to follow the new names. I keep the local parameter names filter and scanCallback so the body reads the same, even though filter is now a ScanContext.

The logic stays as it is. Locks are still looked up by the key relativized against the parent, and files with no lock and a NORMAL state are still passed through unchanged. I still need to check that ChangeCollector2's constructor accepts a ChangeSink and an EntryReporter. A test should show that an unlocked NORMAL file is left alone, while a locked file or a changed file gets a rebuilt status.